The schemes page names the single NewsfeedResource it receives "sList", both in the view contract and in the presenter callback. That wrongly suggests a list and misleads anyone reading the loading path. The parameter should be named for what it is, consistently across view, contract and presenter.

Today onSchemesLoaded takes one NewsfeedResource called sList. It reads the name, content URL, image URL and sub-scheme list from that one object. Only when getSubSchemes() is non-null does it set the heading, load the URL into the web view and load the image with Picasso. The URL and the image are each skipped when null. The same misleading name appears on onDataFromApi in the contract's callback interface and in the presenter's anonymous implementation, which forwards the object to mView.onSchemesLoaded when mView is not null. The fix is a plain rename to scheme in all three places: the view interface method, the callback interface method, and their implementations. Parameter names don't affect Java signatures, so callers need no edits. I'll keep the logic and the comment about null handling exactly as they are. There is no behaviour to test beyond confirming it still compiles and the page loads as before.